The device-info code in SDKPlatform reads the screen size awkwardly. It queries the display twice, with a redundant null check on mActivity and throwaway metric objects. It should read width and height from a single metrics lookup so the code is easier to follow. The reported values must stay the same.

Inside the `mActivity != null` block, the device-info builder already holds a WindowManager `wm`. It fills one DisplayMetrics from `wm.getDefaultDisplay()` to get `screenWidth`. For `screenHeight` it starts a local at 0, checks `mActivity != null` again even though that is already known, builds a second DisplayMetrics from `mActivity.getWindowManager()`, and takes `heightPixels`. Both calls reach the same default display, so the second query and the fallback to 0 can never matter. The result is just noise.

I'll fill one `metrics` object from `wm` and put both `widthPixels` and `heightPixels` into `deviceInfo` as strings under the same keys. I'm keeping the deprecated `getMetrics` API rather than switching to newer window-metrics calls, because that could change the numbers reported. This fits the wider cleanup of vague local and parameter names going on elsewhere. A test should check that `screenWidth` and `screenHeight` still match the display metrics, and that both keys are absent when there is no activity.